The activity's Android version checks compare against bare numbers such as 4, 7, 8 and 30. A reader has to know by heart which release each number stands for, and the comments next to them are the only hint. I want every one of these checks in the activity to name the release it means. Each check must still allow and block exactly the same versions it does today. This matters because the checks decide layouts, interpolators, the interstitial and edge-to-edge handling, and a misread number there is easy to miss in review.

Right now the activity gates behaviour on HelperAPIs.getAndroidVersion() compared with literal API levels. The interstitial path needs 8 or later, the legacy *_paid layouts are used at 4 or below, interpolators are loaded from 7, and edge-to-edge is enabled from 30. One check in onCreate-style setup reads Build.VERSION.SDK_INT directly against 30 before it calls getCurrentWindowMetrics(). The logic is correct, but the numbers are magic values. Only some of them have a comment saying which release they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, DONUT for 4, ECLAIR_MR1 for 7, and R for 30. These are compile-time int constants with exactly those values, so behaviour doesn't change on any device. Each comparison keeps its operator (>= or <=). Build is already used in this file for SDK_INT, so the import is probably there already, but I'll confirm. I'm leaving getAndroidVersion() alone. It probably wraps SDK_INT, but switching the helper calls to SDK_INT is a separate decision. Unifying them is out of scope for a readability change, and it could matter on very old releases where SDK_INT wasn't available.

Edge cases come down to getting each mapping exactly right. ECLAIR is 5 and ECLAIR_MR1 is 7, and mixing those up would shift a boundary silently. A test, or at least a review check, should pin the boundaries: the layout branch still taken at API 4 and not at 5, interpolators loaded at 7 but not at 6, the interstitial considered at 8, and edge-to-edge enabled at 30 but not at 29. Other files likely hold similar literals that are worth a follow-up look.